The stack-trace-to-string helper in KanasHelper names its local writers with an "m" prefix (mStringWriter, mPrintWriter), a prefix that by convention marks member fields. That misleads readers. Rename them to plain local names without changing what the helper returns.

The helper returns an empty string for a null throwable. Otherwise it prints the stack trace into a StringWriter through a PrintWriter and replaces every newline and tab with '#' so the trace sits on one line. The finally block closes the StringWriter if it is non-null and prints any IOException. The only problem is naming. mStringWriter and mPrintWriter look like fields, so someone skimming could think state is shared across calls when it is all local to one call.

I'll rename them to stringWriter and printWriter and touch nothing else: the null guard, the replacement order, and the close-in-finally stay as they are. I'm not restructuring to try-with-resources, because that would change behaviour beyond a rename. No tests need to change. Any check that '\n' and '\t' become '#' and that null gives "" should still pass unchanged.